Service discovery on a GATT connection does not work as intended. It waits for connection-result events from the old client, not for the result of a service-discovery request. Requesting discovery should return the discovered services and the status, and should still return promptly when the request cannot be started.

Right now `ConnectionResultFlow` subscribes to `connection.client.events` and waits for the first `ConnectionResult`. Its subscription hook, `ConnectionStateCollector`, calls `connectGatt()`. On failure it emits a `ConnectionResult` built from an unclear value. So this path is tied to connecting rather than discovery. It also still uses the `client` field and the `app.ble.model` types, while the sibling flows are moving to `connection.gatt` and the `app.ble` event classes such as `OnMtuChanged`, `OnDescriptorWrite` and `OnCharacteristicWrite`. I'll follow that same pattern. I'll read `connection.gatt.events`, start `discoverServices()` from inside `onSubscription` so the callback cannot slip past before we listen, and filter for `OnServicesDiscovered`.

The type the flow filters on and the type the collector emits on failure have to be the same. If they differ, a failed start leaves `first()` waiting forever. So on any non-`GATT_SUCCESS` status the collector emits `OnServicesDiscovered(e, emptyList())`, and the pair becomes an empty service list plus that status. A test should cover two cases. A successful discovery event should yield its services and status. A failing `discoverServices()` should return the empty list and the failure code immediately.